The context-menu code and its neighbours refer to the user-action logger and the localised-string lookup only through opaque names like id1162298492 and id. A reader can't tell that one records user actions and the other resolves message keys. The wanted outcome is for these types and calls to carry descriptive names, so the menu items read plainly and can be maintained without guesswork. Behaviour must stay exactly as it is.

MozBacklinksMenuItem takes an id1162298492 instance as its logger. It builds its label with id.id1162298492 on the key "urlcontextmenu.backlinks.moz". When clicked, it calls log.id1162298492("Backlinks - Moz") and then openMoz. The same method name serves both the logger and the string lookup, so every call site is ambiguous. I'm renaming the logger type to UserInteraction with a logAction method, and the lookup class to Messages with getString. That way each call says what it does. I could add small wrapper methods instead, but that would leave the confusing names in place and double the API surface.

This is a rename, so every user has to move with it. That includes CheckIndexAllMenuItem, OpenInBrowserMenuItem, PresetListView (including its lambda-based logAction overload) and TrustedCertsConfig. Other files that construct or import these types probably need the same update, and the build will find any that remain. Message keys and log strings stay identical, so a test only needs to check that clicking the Moz item logs "Backlinks - Moz" and opens the page as before.